The graphics-layer block and many other callbacks, including tap actions, drag handlers and composable content blocks, finish by returning `ca.p_2.a`. That value's meaning is unclear from its name, though it almost certainly stands for the Kotlin unit result. Readers have to trace it to learn that these callbacks return "nothing". The callbacks should plainly return the standard Kotlin unit value everywhere, so their intent is obvious and consistent. Their behaviour and return identity must not change.

Each branch of `GraphicsLayerBlock`'s switch (cases 0 to 3 and the default) does the same kind of work on the layer. It checks the receiver through `sa.j_2.e`. In every case except the first, it also passes a computed `factor` to `g` and `h`. It then sets `i` to `a() * 14` when `elevated` is true and to 0 otherwise. Every branch then returns `ca.p_2.a`. This object implements `ra.c_2`, which is probably a one-argument function type whose result is ignored. So `ca.p_2.a` is probably the unit singleton under an opaque name. The same return appears at the end of many other callback classes implementing `ra.a_2`, `ra.c_2`, `ra.e_2`, `ra.f_2` and `ra.g`.

I am replacing every such return with `kotlin.Unit.INSTANCE` rather than adding a local constant or helper. A helper would just be another name to look up. The standard singleton is what Kotlin callers expect from a unit-returning lambda, and it reads directly. Before doing the sweep, I need to confirm that `ca.p_2.a` really is that same instance. Some caller might compare the result by identity or cast it, and a different object would then behave differently. The rest of each method stays as it is: the receiver check, the `factor` calls and the elevation expression are untouched.

The sweep has to be complete. Any file still returning `ca.p_2.a` keeps the confusion alive. A quick search across the project afterwards should find none left. A test should invoke the block for a non-elevated and an elevated instance. For elevated, it should check that `i` receives `a() * 14`, for example 21 when `a()` returns 1.5. For non-elevated, `i` should receive 0. In both cases the return value should be the same instance as `kotlin.Unit.INSTANCE`.